Shop groups have no way to be reached through the Messenger facade. The other processor modules (finance, showcase, survey and others) are exposed there, but the shop module is not. UI code such as the shop settings screens and the shop home needs `messenger().shopModule` to work like the other modules do.

Messenger today forwards getters such as getFinanceModule and getWebModule to its `modules` context, and each getter returns the instance ModuleContext registered. The shop module is a ProcessorModule for GROUP peers whose group type is SHOP, so it should sit beside the others. ModuleContext has to construct it with `register(new ShopModule(this))`, keep it in a field and expose getShopModule. Messenger then only needs an import and a one-line delegating getter that mirrors getFinanceModule.

With a typed getter, the Kotlin callers can take `messenger().shopModule` as a ShopModule directly. CategoriesFragment currently casts it to ProcessorModule before passing it to EntityFragment<ShopModule, …>, so that cast and its now-unused import can go. A new HomeFragment can be written the same way. A test should check that getShopModule returns a non-null instance and that it is the same object ModuleContext registered, so that conductor routing and the UI see a single module.